The view models cast every RxJava subscribe lambda explicitly, for example with (Consumer<GenericResponse<ArrayList<String>>>) and (Consumer<Throwable>). These casts repeat types the compiler already infers, and they pull in imports used only for the casts. The subscribe calls should be plain lambdas, with no change in behaviour.

In DescribeEditViewModel, fetchDescriptionList(query) is observed on the main thread. Its success lambda is cast to Consumer<GenericResponse<ArrayList<String>>>, and it posts response.getData() to descriptionData only when the data is non-null. The error lambda is cast to Consumer<Throwable>. The casts add nothing. The repository's return type already fixes the element type, so javac infers the same Consumer for a bare lambda. The casts are also a liability: if the repository's type ever changes, the cast has to be edited by hand too. I'm removing the casts instead of switching to method references because the lambda bodies carry comments and null checks that should stay where they are.

Once the casts are gone, the GenericResponse and Consumer imports here are unused, so they go. ArrayList stays because descriptionData still uses it. The same cleanup applies to PendingConnectionViewModel, MapSearchViewModel, MapHorizontalListViewModel and probably others. One case needs a check: the raw (Consumer<GenericResponse>) cast in updateUserVisibility. With it removed, the lambda parameter takes whatever type the repository returns, so getter calls on it still need to compile. No test needs new assertions. The existing success and error paths, including the null-data branch, should behave exactly as before.